When I open a file the editor cannot read, such as a folder picked by mistake or a file without read permission, nothing visible happens. Yet the editor quietly treats that unreadable path as the current file. The old text stays in the window, and the next save writes it to the wrong place or fails there. This also happens when the last open file is restored at startup. The failure should be reported in the status message, and the previously open file and its text should stay current, so saving still goes to the right file.

Right now `updateTextAreaFromFile` opens a `BufferedReader` on `currentWorkingFile` and reads it line by line into the text area. On `IOException` it swallows the error in an empty catch. The text area keeps its old content, but both callers have already assigned the new `File` to `currentWorkingFile` before calling it. After a failed read, the window shows one file's text while the editor believes another file is current, so F2 saves to the unreadable path. The reader is also not closed when the read fails.

The cleanest fix is to make the method return a boolean and have each caller decide what to do. Moving the assignment after the read is not an option, because the method reads from `currentWorkingFile` itself. So I set it, try, and roll back on failure. In the load path I keep the previous file in a local variable, restore it, and return before the "Created new file"/"Opened" messages. At startup there is no previous file, so I reset it to null and skip the opened or read-only message. Inside the method I switch to try-with-resources so the stream is closed. The catch shows "Error reading file: " plus the exception message at the error level and returns false. On failure, `Settings` "last.open.file" and `changeMadeButNotSaved` are not touched, because those lines run only after a successful read. A directory passes `exists()`, and opening a stream on it probably throws `IOException` here, which makes it a good test case.

The test should create a new file, then load a directory. It should check that the message starts with "Error reading file: ", then press F2 and confirm the save still reports "File saved 'new.txt'". That proves the earlier file stayed current.